The meditation detail screen has several small faults that pile up. After a failed download, the app still believes a download is running, so no further download can start. Tapping "add to playlist" when the member has no playlists shows the "no playlist" message but leaves the loading spinner over the screen. In the vault chooser, each divider is painted over the top of the row below it instead of in the gap above it. Leaving the detail screen mid-download does not stop its progress updates. All four should behave correctly and be covered by tests.

When a download fails, `DownloadTask` deletes the meditation row and shows "Download fail try again.", but it does not touch `AppUtils.isDownloading`, the progress, the title, the notification or the download icon. It also leaves the partial audio file behind. I want the failure branch to reset the same state the success branch resets, and also delete the file. The existing failure test already checks the toast and that no meditation is stored. I extend it with `assertFalse(AppUtils.isDownloading)`, which is the part a member would actually feel.

In `PlaylistLoadCallback`, `dismissProgress` runs only on the branch that has playlists. The else branch opens `InfoDialog` while the fragment's `progressDialog` stays up. The fix is one extra dismiss in that branch. The test opens the first library item, taps `linearAddToPlaylist` with no playlists present, checks that the latest dialog is an `InfoDialog`, and asserts that the fragment's `progressDialog` is not showing.

`DividerItemDecoration` sets the divider's top at the child's top (minus margin) and draws downward, so the divider lands on the row. `getItemOffsets` reserves the gap before the child, so the divider should end at the child's top and extend upward by `size`. The horizontal case gets the same flip. To pin this down, I insert a vault named "Travel" so the chooser has a second row, and open it via `linearEnableOffline`. I draw the `recViewItems` list onto a bitmap-backed canvas so `onDraw` runs, then read the decoration's `divider` bounds. The last divider drawn belongs to the last row, so with exactly two rows its bottom must equal the second row's top. If the project seeds more default vaults, that assertion would need a look.

The download poll is a bare `Timer` created in the fragment and never kept. It runs every 1000 ms with no end, even after `isDownloading` turns false and after the view is gone, and it stacks up if the setup path runs twice. I keep it in a field and cancel any earlier timer before scheduling. I cancel it when the download finishes, and probably also when the view is destroyed, since ending with the view is the whole point. The player fragment gets the same treatment for its circle progress and seek updater, and that lives in its own test file.

For the poll test I lean on helpers that fake a running download of "Morning Light" and advance its progress (`Member.whileDownloading`, `Member.downloadMovesOn`). Whether they already exist still needs checking. The test shows the detail screen at 40 and taps `MainActivity.homeLayout` to leave. After the download advances, it asserts that `circularProgressView.progress` is still 40, which shows no stray timer tick reached the detached view.